The news feed's card adapter only knows one kind of multi-channel style card, the one with newsType 1. Style cards of newsType 2 and newsType 3 currently fall through and render as plain news cards. They lose their logo, their channel strip or grid, and their layout. The backend already sends these cards. Type 3 also comes in two typography styles. The feed should show each of them as the right multi-channel card, so editors can use all the card styles they configure. Style 3 with typography 2 should show its channels as a grid of rowNum columns with no paging.

Today getDefItemViewType in NewsCardAdapter picks a card type in a fixed order. An advert gets the picture or video card, depending on whether its video URL is empty. A topic gets the topic card. A style card is matched only when getStyleCardBean().getNewsType() equals 1, and then it maps to TYPE_MULTI_CHANNEL_1. Every other item, including style cards of any other newsType, returns TYPE_NEWS. The constructor registers one holder per type through addCard. The only multi-channel registration uses the news_item_multi_channel_1 layout with NewsMultiChannel1Holder. The cause of the bug is that simple: nothing else is routed, so newsType 2 and 3 cards become plain news rows.

The holders for the other styles already exist, or are being brought into shape alongside this work. There is a strip-style holder, a carousel-like one, and NewsMultiChannel3_2Holder, which lays channels out as a fixed-column grid. They still need their imports pointed at the adapters and helper packages. StyleCardBean needs rowNum and logo fields with getters, so the grid can size its columns and the cards can show their logo. NewsJumpHelper gains a jumpToUrl entry point. In this adapter I register the three extra holders under new type constants that follow on from 4.

All four multi-channel holders share one layout, news_item_multi_channel. They differ only in how they fill the same views: the logo, the rvIndicator list, and the viewPager2. The 3_2 holder, for example, hides the pager. One layout keeps the view ids consistent across holders, so I don't keep a separate _1 layout. That layout file still has to exist under the new name, and I need to check whether anything else still refers to the old one. Registering the same layout under four view types is fine, because the type, not the layout, decides which holder binds.

For the routing I pull the style card into a local StyleCardBean so I don't fetch it repeatedly. Type 1 and type 2 map directly. For type 3 I branch on getTypographyStyles(): a value of 1 gives the 3_1 card, and any other value gives 3_2. I would rather have type 3 always land on a multi-channel card than drop to a plain news row when the typography value is unexpected. I update the comment above the method to mention typographyStyles. A style card whose newsType is none of 1, 2 or 3 still falls through to TYPE_NEWS, as before. Adverts and topics keep precedence, because their checks come first.

One edge case lives in the holders, not here. Views are recycled, so the 3_2 holder adds its spacing decoration only when rvList has none. Otherwise the gaps would stack on every rebind. I also must keep the payload constants distinct from the top-news list's own payload, and the new type constants don't touch those.

The test should load a feed with one more item, so the expected count becomes 5. It should scroll to position 5, the type-3, typography-2 card. There it should assert that the rvIndicator list uses a GridLayoutManager whose span count equals the card's rowNum, which is 3 in the fixture. It should also check that the grid adapter holds all 4 channels and that viewPager2 is GONE. The existing assertions for the advert, topic and type-1 cards should keep passing, which shows that the shared layout didn't break the older card.